The file picker dialog's code is harder to follow than it should be. The field that stores the captured photo's location is named as if it were a URI, yet it actually holds an absolute file path; the comments even have to explain this. The three booleans that decide which picker options are shown use cryptic two-letter names. Please make the names say what the values really are, so the camera flow and the option setup read correctly. Nothing should change for users: the dialog must behave exactly as before, including across recreation.

Today the dialog fragment keeps a private string called photoUri. createImageFile assigns it the file's absolutePath, onSaveInstanceState writes it out under STATE_PHOTO_URI, onCreate reads it back, and the camera branch of onActivityResult parses it to get a file name and hands it to onFilePicked. The comment in that branch already admits that photoUri holds an absolute path and not the content URI given to the camera. The name and the value disagree, and a reader has to rely on the comment to find that out.

That mismatch is the real problem. Someone reading onActivityResult could assume photoUri is the content URI passed to the camera and try to open it through a content resolver, or change createImageFile to store the URI instead and quietly alter what onFilePicked receives. Renaming the field to photoPath, and the constant to STATE_PHOTO_PATH, makes the code say what it does, and the comments can refer to the new name. Similarly, initialize reads three booleans named ci, pi and pf from the arguments. Calling them showCamera, showImage and showDocument makes it clear that each one controls the visibility of one of the three icons.

I am deliberately keeping the string value of the saved-state key as "photo_uri" and changing only the constant's name. The key is what ends up in the Bundle. If I changed it, a bundle written under the old key would read back as an empty string after recreation, and the camera result would then report an empty path. Keeping the stored key means the save and restore behave exactly as before. The alternative, changing the field to actually hold a Uri, would change the value passed to onFilePicked and the file-name logic, which is a behaviour change and outside the scope of this cleanup.

I also leave the logic alone. Uri.parse(photoPath).lastPathSegment still works on a plain absolute path and gives the file name, as it does now, so the two lines in onActivityResult keep their behaviour. The Timber call in createImageFile and the exception handling around it stay as they are. The getBoolean defaults of false and the VISIBLE/GONE choices in initialize also do not change.

Everything I am renaming is private to this class: the field, the constant and the locals. So no callers elsewhere should need updating. It is still worth a quick project-wide search for "photoUri" to make sure no other code or comment refers to this field by its old name. Inside the file, the references are in onCreate, onSaveInstanceState, the camera branch of onActivityResult with its comment, and the assignment in createImageFile. All of them must move together, or the code will not compile.

A test should confirm that the behaviour is unchanged. After createImageFile runs, the saved Bundle should contain the absolute path under the key "photo_uri", and a fragment recreated from that Bundle should pass the same path, with its last segment as the file name, to onFilePicked on a RESULT_OK camera result. A second check should confirm that each combination of the three argument flags gives the matching visibility on the three icons.